The interstitial-showing lambda imports function, lambda, unit and ad-settings types from packages whose origin is unclear. They do not line up with the Kotlin runtime and AndroidX APIs the ad screens now build against. It also reads the fragment's host activity through an accessor that may no longer fit. It should compile against the real libraries and behave as before.

Right now ShowInterAd extends Lambda from `lang` and implements Function0 from `functions`. It returns Unit from `runtime` and takes AdSettings from `settings`. In its fragment branch it casts the host to BaseAdsFragment and passes `fragment.getHostActivity()` on to the ad call. BaseAdsFragment is moving onto androidx Fragment, with its lifecycle hooks renamed to onCreate and onResume, and it already reads its own activity through getActivity(). So this branch should read the activity the standard Fragment way, and the imports should point at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Unit and adapi.AdSettings. The sibling lambdas (ShowOrLaunchAd, StartActivityAdAction and the completion handlers) need the same import switch so they all share one Function0 and Lambda type.

getActivity() returns null when the fragment is detached, so the comment should say that. How the code that receives the activity copes with null still needs a look. A test should check both variants: the activity variant casts to BaseAdsActivity, and any other value treats the host as a fragment. It should confirm the fragment path hands on the result of getActivity(), the fragment's screen name and a callback built with variant 2.